The null-check and equality calls across the campaign, checkout and chat code go through an unclear helper class, `j`, with cryptic method names. Readers can't tell what `j.e`, `j.d` and `j.a` do. Use the standard, self-describing Kotlin intrinsics everywhere so the checks read plainly, without changing behavior.

In CampaignLinkProvider, both the constructor and loadCampaignLink call `j.e(value, "name")` before using their argument. One guards the PromotionRepository stored as campaignSource. The other guards the SharedProductData passed on to fetchShareId. From the call sites, `j.e` is a parameter null check, `j.d` checks an expression result, and `j.a` is a null-tolerant equality. The behavior is fine; the problem is readability. The matching operations in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I swap the import and rename the calls one for one. I keep the name strings exactly as they are, such as "campaignSource" and "param", so any failure message stays the same.

This should happen in one sweep. The same pattern appears in CampaignSourceHolder, PromotionViewModel, EventToStateMapper, SharedProductLoader, SharedProductData (including the comment that names `j.e`), PromotionRepositoryImpl and probably more files. I still need to grep for any leftover `n.u.c.j` imports. A test should confirm that loadCampaignLink still delegates to fetchShareId. It should also confirm that passing null still throws before the repository is touched.